The saved-offers calendar fragment no longer builds against the updated base fragment and list library APIs. It still calls the old activity view model getter and background extension, and passes an untyped cell array. It should compile and behave as before.

Right now the fragment hands `getActivityViewModel()` into `parametersOf` when Koin creates its view model. It also calls `binding.parentView.setPrimaryBackground()` as an extension. When it builds the Ravara controller it passes `arrayOf<RavaraCell>(CalendarCell())`. The shared code has moved on. Other fragments now read `activityViewModel` as a property and call `setPrimaryBackground(view)` as a base-fragment function, and `RavaraCell` is used with two type parameters elsewhere (`RavaraCell<*, *>`). So this file is out of step and will not compile.

I will only update the call sites: the property access, the function form of the background call, and `RavaraCell<*, *>` as the array element type. I am not adding local wrappers to bring back the old names, because the other call sites are being moved to the new API in the same way. The argument order into `parametersOf` stays the same, and so do the controller-before-adapter ordering and the divider setup. A test should check that the fragment still resolves its view model with the activity view model and renders calendar cells.